The binding implementation for the notification fragment spells out the full app package every time it refers to a layout or view id, such as the empty-view layout, recyclerView and topFrame. This is noisy and hard to read. It should refer to the app's resources briefly, the same way the other binding classes now do.

Right now the static initializer of NotificationFragmentBindingImpl registers the included empty_view layout for slot 2. It maps recyclerView to slot 3 and topFrame to slot 4. Each of these resource references uses the fully qualified com.all.language.translator.app.free.voice.translation.R. The same cleanup is going into HistoryFragmentBindingImpl and TranslateRowBindingImpl. Here I'm swapping those qualified names for plain R.layout and R.id references. The slot numbers and the include arrays stay exactly as they are.

The bare R only compiles if it resolves to the app's R class. TranslateRowBindingImpl needs an explicit import, and it also uses com.skydoves.bindables.R. This class may need the same import unless its package already resolves R to the app's class, so I'll check its imports and package. The skydoves reference in the row binding stays fully qualified so the two R classes don't collide. No behaviour should change. A compile plus a quick inflation check that the empty view and both ids still bind to the right slots is enough.